Presenters still downcast their view field at every call, as in `((PersonalView) this.view).showError(...)`, even though they each serve a single view type. This clutters callback code, hides which view each presenter drives, and lets a wrong cast fail only at runtime. The presenters should call their views directly, with the compiler checking the view type, and behaviour should not change.

In PersonalPresenter, the data-missing branch and both network callbacks cast `PersonalPresenter.this.view` to `PersonalView` before calling `hideLoading` or `showError`. The cast is there only because the `view` field, declared in a base class, is probably typed as a generic base view. The same thing happens in OperatePresenter, PagePresenter, BackgroundClassPresenter, ImageUploadPresenter and BackgroundContentPresenter. The root fix is to make the base presenters generic over their view type, or otherwise give `view` the concrete type. Then every call site can drop its cast. A local variable, like the existing `PersonalView personalView = (PersonalView) this.view` in the else branch, would only move the cast rather than remove it, so I'm not spreading that pattern.

This has to be a pure refactor. The order stays the same: `hideLoading` comes before `parseUserInfo`. The detached checks stay where they are, `showError` still receives `(e != null ? e.getMessage() : null) + ""`, which shows "null" when there is no exception or no message, and the "数据异常" fallback is kept. The base classes and each subclass's type parameter must change together. It also needs checking that `showError` and `hideLoading` resolve on the concrete view type. A compile plus the existing presenter tests should confirm that the same view methods are invoked with the same arguments.